The wallet tests create their wallet with a hand-written helper that copies the storage layout the real create flow uses. That copy can drift from the real flow, so the tests might pass against storage the app never writes. Now that the create screen is in the build, the tests should make their wallet through the app's actual create-wallet path and not through a duplicate of it.

Today, sendShowsTheNodesRefusal calls createWallet("password1"). That helper builds a mnemonic with CryptoWallet, encrypts it, and writes the keystore and address keys into SecureStorage directly. Its own doc comment says it copies WalletAuthViewModel.persist only until the create screen is in the build, and that time has come. I want this unit test to go through WalletAuthViewModel itself: call generateNewMnemonic and then finishCreate("password1"). finishCreate probably persists asynchronously, so I can't build SendViewModel right after it. I need to idle the main looper until storage.get("evm_address") is non-null.

The test already has a polling loop for the send error, and it is written awkwardly as an elvis chain with continue. I'll pull it out into a small await helper that idles the main looper, checks a condition, and sleeps between tries, up to 300 rounds. Then the wallet setup and the send error both use it, and the assertion reads vm.state.value.error directly. One edge case: if persist never writes evm_address, await returns quietly without failing, and the failure then shows up later as a wrong error message. Elsewhere, the UI flow test should drive the Create wallet screen and read the addresses back from storage, and the shared createWallet helper can then be deleted. The test still pins the node's "insufficient funds" message.